On a class's settings screen, the owners row shows how many owners the class has. When someone opens "add owners", makes more people owners and comes back, that row still shows the old number. The count only becomes correct after the settings screen is left and reopened. It should update as soon as the user returns, so the screen agrees with what the server now holds. A test should cover this.

Today the owners test drives the settings screen into the owners list and then into "add owners". It takes only the activity from each start (`AppDriver.next(settings).get()`) and never hands the child's result back to the settings screen. So even if settings updated itself from a result, the test would not exercise that path. On the app side, `AddClassOwnerActivity` returns only `isOwned`. That says whether the active user is now an owner, not how many owners the class has. Settings therefore has nothing from which to redraw its owner count.

My plan is for `AddClassOwnerActivity` to keep `classObject.ownerCount` current. It adds one each time the server reports `is_owner` as "1" and subtracts one otherwise. It then puts `classObject` into the result intent on all three exits: back, home and the action button. I prefer this to making settings refetch the class when it resumes. The add-owner screen already learns the outcome of each toggle, so one more request is not needed. The settings screen probably still has to read `classObject` from the result and redraw `tv_class_owner_count`. I need to check that code. A null `ownerCount` stays null through the safe calls.

In the test I keep the value returned by `AppDriver.next`, so that `deliverResult` can pass its intent back to settings. I do this for both the owners list and the add-owners screen. Then I assert that the owners row reads " 4 " followed by the `owners` string, with the same spacing the meetings row uses. What the owners-list result carries, and whether settings uses it, also needs a look.